The reader's presenter no longer compiles against the reader view contract. That contract has been reworked around the chapter list, chapter loading, detail and user record, auto-buy, collection and login results, and the loading and night-mode masks. The presenter still calls the old callback names for detail loading, chapter loading and purchase, expired-session handling, auto-buy results and add-to-bookshelf outcomes. Every presenter callback should report through the current contract so the reader builds again. The behaviour users see must not change: which outcome fires on success, interception, session expiry and error has to stay the same.

Today the presenter drives the reader view through names the contract no longer declares. The detail request reports through onNovelDetailLoaded. Chapter loading uses a one-argument onChapterLoaded. When the key-based load reports skeyInvalid, it calls onSkeyInvalid. The auto-buy path calls showLoading with an empty string, then onAutoBuyResult and onChapterLoadedAndRefresh, and falls back to onBuyError on failure. Purchase success goes to onChapterPurchased and failure to onPurchaseError. Adding to the bookshelf splits into onAddToBookshelfSuccess, onAddToBookshelfLimit for error code -115, and onAddToBookshelfError. The reworked view contract declares none of these, so the presenter is what breaks the build.

The fix is to map each call onto its counterpart in the contract and leave the control flow alone. Detail goes to onDetailLoaded, with the same null handling in both the empty-response branch and the error branch. The expired-session case becomes onLoginRequested. showLoading now takes no argument. Auto-buy results go to onAutoBuyChanged with the same three booleans. Reloading after auto-buy goes through loadChapter with the same five arguments as before. Both purchase-error paths and the auto-buy error path report through showRetryForChapter(chapterId). Bookshelf outcomes become onAddCollectSuccess, onCollectionLimitReached and onAddCollectFailed, each still passing reportBehavior through.

I could instead put the old method names back on the interface as defaults or aliases. That would keep two vocabularies alive, and the activity is already moving to the new names for its own callbacks, so I am updating the callers instead.

The part that needs care is the chapter callbacks, because a name is being reused. The old one-argument onChapterLoaded now corresponds to onChapterUpdated. The name onChapterLoaded now belongs to the three-argument method (chapter, seqno, isReload), which replaces onChapterPurchased. The plain-load success path and the key-based success path must call onChapterUpdated. The purchase path passes position and showSelect into onChapterLoaded, and the key-based purchase passes 0 and false. Getting these backwards would not compile, since the argument counts differ, but I will still check each site against its branch. The interception branches must keep their routes: payIntercept still goes to loadChapterWithKey on plain loads and to purchaseChapter on purchases. The -115 check stays exactly as it is. The auto-buy error branch still calls showLoading before showing the retry. That looks odd, but here I am only renaming.

Other work still needs a look. The activity now calls presenter methods named loadChapterAndRefresh, loadChapterOrPurchase, loadUserRecord and loadChapterDetail. Whether the presenter's own method names already match those, or need renaming in parts of this file I am not touching here, still has to be checked. Separately, the menu listener and the share callbacks are being renamed alongside this; they do not affect the presenter.

A test should use a mocked view and pin the routing down. A payIntercept result must reach the key-based path and not the view. A skeyInvalid chapter must produce onLoginRequested. A successful plain load must call onChapterUpdated, and a successful purchase must call onChapterLoaded with the given position and showSelect. Auto-buy success must call showLoading, then onAutoBuyChanged(true, autoBuy, false), then loadChapter, and post event 19 with the novel id. Auto-buy and purchase failures must call showRetryForChapter with the chapter id. For the bookshelf, error code -115 must produce onCollectionLimitReached, and any other failure must produce onAddCollectFailed.